Calls in this car-choice dialog, and across the app, use opaque names like `tb()` and `StringUtils.b`, so readers cannot tell what they do. They should use the standard, readable names of the methods they mean. Behaviour must stay exactly the same so the code is easier to maintain.

Today `onCarChosen` calls `tb()` and then passes the choice on, but only if `listener` is non-null. `bind` wraps `choice.name`, `choice.plate` and `choice.carCode` in `StringUtils.b` before setting the text views. Both names are unclear. From their use, `tb()` is most likely the fragment's own `dismiss()`, and `StringUtils.b` is most likely `defaultString`, which turns null into an empty string. I'm switching to those real names rather than adding local wrapper methods, because the other classes are being moved to the same named calls (`join`, `endsWith`, `isEmpty`, `setState`, `setNestedScrollingEnabled`). That keeps one vocabulary across the code.

The behaviour to keep is narrow. A null field must still show as empty text, not "null" or a crash. The dialog must still dismiss before the choice is forwarded. The comment next to `onCarChosen` still mentions `tb()` and needs rewording to match. A test should check three things:
- binding a `CarChoice` with null fields leaves all three views empty;
- picking a car dismisses the dialog and calls the listener with the choice and its position;
- with no listener, nothing is forwarded.